Web-service endpoints are hardcoded as full URL strings inside individual activities, such as the contact-info update in IletisimActivity. The hosts are inconsistent across screens, and changing or auditing a server address means hunting through many files. Endpoint addresses should live in one central place that every caller uses.

Today IletisimActivity.updateProfile passes a literal URL for UpdateMemberContactInfo to updateProfileServices.updateProfile. The same pattern appears in the account, basic, social, career, company, content, question and campaign screens, and in the photo upload inside updateProfileServices. Those literals do not all share one host or service path, so probably some screens talk to a different server than intended. Moving only this one string would not fix that. The real need is a single source of truth for endpoints.

I'll reference a named entry in the shared constants class from com.ixlelio.ggyd.constants and add the import. I'll keep the call shape and the callback setup as they are. I prefer this to building URLs inside updateProfileServices, because updateProfile and updateCompany already take the url from the caller. Every other hardcoded endpoint needs the same treatment. A check should pin down the exact URL each constant resolves to, so no screen ends up on the wrong host.